The semantics helpers that attach a ConstraintLayout Measurer as a design-info provider still call the old setDesignInfoProvider function. That no longer fits the library's current API. They should use the current form so the modules keep building. These helper classes should also stop being part of each module's public surface.

ConstraintDesignInfoSetter is a function object over SemanticsPropertyReceiver. It currently imports androidx.constraintlayout.compose.setDesignInfoProvider and calls it with the receiver and the measurer as two arguments. The sibling helpers in the other modules call the same function as an extension. The constraintlayout-compose API I'm targeting exposes this as a designInfoProvider property on SemanticsPropertyReceiver. So I switch the import and assign the measurer to receiver.designInfoProvider. Behaviour stays the same: the measurer is exposed through semantics for tooling, and no other property is set.

I'm making the class internal. It is only an implementation detail used as a semantics block inside its module, and narrowing it keeps it out of the published API. Before doing that, I still need to check that nothing outside the module references it. The same call change is needed in every module with a copy of this setter, including the torvelix ones, which are already private. Those use expression bodies, which need to become block bodies because the new form is an assignment. A useful test would check that applying the block to a semantics node leaves the measurer readable as that node's designInfoProvider.